The server-side handler for tesseract edit packets dispatches on the raw integers 0 through 10. The in-code comments refer to "op 3" and "Op 10", and the admin logging check compares against a literal 10. Reading the handler means counting cases to learn which number is create, bind, visibility, refresh and so on, and any drift between sender and receiver is hard to notice. I want the handler to refer to each operation by a readable name tied to the payload's own definition, with exactly the same runtime behaviour for every op, including unknown ones.

Right now the handler switches on `pay.op()` with bare case labels. Case 0 creates a channel and binds it. Cases 1 and 2 bind and unbind. Case 3 sets visibility, 4 renames, 5 deletes, 6 invites by name, 7 uninvites by UUID string, 8 sets a side's port mode, 9 opens the side menu, and 10 does nothing and just falls through to the resync broadcast. The `default` branch returns early. After the switch, the admin debug log is skipped when `pay.op() != 10` is false, so a refresh request is never logged as an admin action.

The problem is readability and coupling, not behaviour. The numbers only mean something by agreement with whatever builds the payload. The comments reflect that: one says an out-of-range visibility "falls back to PRIVATE, whereas op 3 drops the payload", which makes the reader look up what op 3 is. The refresh test in the logging condition is the same opaque 10.

I plan to use the op-code constants on `TesseractEditPayload` (OP_CREATE, OP_BIND, OP_UNBIND, OP_VISIBILITY, OP_RENAME, OP_DELETE, OP_INVITE, OP_UNINVITE, OP_SIDE_MODE, OP_OPEN_SIDE, OP_REFRESH). Since only this file changes, those should already be defined on the payload. I still need to confirm that each one holds the value its old literal had: OP_CREATE must be 0, OP_REFRESH must be 10, and so on. One swapped pair would silently reroute packets.

An enum would be the obvious alternative, but it would mean changing how the payload encodes and exposes `op()`, which touches the wire format and the client. Plain int constants keep the codec, the payload record and the switch's int subject as they are. For these names to work as case labels, they have to be compile-time constants: `static final int` fields initialised with constant expressions. I need to check that in the payload type before relying on it.

I also rewrite the two comments that mention ops by number so they use the names. "OP_VISIBILITY drops the payload" and "OP_REFRESH changes nothing" then read directly against the case labels. The logging condition compares against OP_REFRESH. The explicit `default -> { return; }` stays, so an op value outside the known set is still dropped without a broadcast, exactly as now. The early returns in the visibility, side-mode and open-side cases, and the sanitising in create, are left alone. Whatever code on the client builds these payloads probably still uses literals too. It deserves a look so both ends share the same names, though nothing there needs to change for this handler to keep working.

A test should pin down that the dispatch is unchanged. Each constant should drive the same registry call it did before: create then bind, bind, unbind, setVisibility, rename, delete, invite, uninvite, the side mode change, and opening the side menu. An invalid visibility under OP_VISIBILITY should still return without a resync. A refresh should still trigger the broadcast and never produce the admin debug log. An unrecognised op value should still return before any broadcast. Asserting the numeric values of the constants against the expected 0 through 10 would also catch accidental renumbering between sender and receiver.